The calendar screen, like the home and statistics screens, crashes or fails when it is shown inside a host activity other than the one class it assumes. It should hide the main screen's add button no matter which main activity hosts it.

Right now CalendarFragment casts getActivity() to com.wellato.madokadiary.ui.activities.MainActivity and calls hide() on its addFab field. The fragment is therefore tied to that one class. The project probably also has a MainActivity in com.wellato.madokadiary.activities, and if that one hosts the fragment, the cast throws before the layout even comes back. HomeFragment and StatisticsFragment make the same cast, so all three need the same fix. I could add a shared interface or a check for a specific class, but all the fragment really needs is the button. So I look it up by its id, ac_main_add_fab, through getActivity().findViewById, cast it to FloatingActionButton, and drop the MainActivity import.

The catch is that this only works if the host's layout really contains a view with that id. I still need to check that each host that uses these fragments includes it. A test should start the main activity, check that the diary list fills, and switch through the drawer and the fragments with no cast failure. It should also check that the add button is visible on home and hidden on the calendar and statistics screens.